If a bitmap download throws or is cancelled, its path stays marked as pending in BitmapLoader. After that, every later request for that image returns null straight away, so the image can never load again in that session. A failed or cancelled download should leave the path free to be retried.

Right now the loader adds the path to pendingDownloads and calls CoroutineLauncher.runWithTimeout with a 30-second limit around downloadBitmap. It removes the path only on the next line after that call returns. The existing comment says removal happens "whether or not a bitmap came back", but that only covers a normal return. An exception, or a cancellation of the calling coroutine, skips the removal. Because the early check returns null whenever pendingDownloads contains the path, the image is then blocked for good.

I'll wrap the call in try/finally and do the removal in the finally block, keeping the result as the value of the try expression. Catching exceptions here would be the wrong fix. Swallowing cancellation is wrong, and callers may rely on errors still propagating. Placing the removal in finally fixes the bookkeeping and lets those errors propagate as before. I'll keep the cache put after the block, running only for a non-null result. What probably counts as a timeout inside runWithTimeout still needs a look. A test should make downloadBitmap throw, or cancel it mid-download, then check that a second request for the same path tries the download again.